The buy-via-web view model opens the user agreement, privacy policy and offer links through a free-standing helper that takes the context as its first argument. That call form no longer fits the shared link-opening helper, so these document links need updating.

Today BuyViaWebViewModel handles OnAgreementClick, OnPrivacyClick and OnOfferClick by calling maybeOpenUri(context, link), passing appInfo.documentLinks.userAgreement, privacyPolicy and oferta. The link-opening helper is probably now declared as an extension on Context rather than a two-argument function, so the old call form no longer matches. The fix is to call it on the injected context as context.maybeOpenUri(link). I could add a local wrapper that keeps the old form, but then the two paywall screens would use different styles, and the solutions paywall view model makes the same switch for its agreement and privacy clicks.

Only how these three actions are dispatched changes. Back still closes the router, other actions still fall through to the empty else branch, and the stream is still filtered down to RefreshAction. The links come from the same appInfo fields. A test should confirm that each click passes the correct document link, and that a link that cannot be opened does not crash the screen.